When a null value is turned into a Value, the resulting sentinel object has no attribute name attached. The exact string "[]" produces an ObjectValue where an empty array is expected. Null values should keep their attribute name, and "[]" should behave as an empty array.

In the null branch of this factory, the code builds an ObjectValue around the NULL_VALUE sentinel. It does this so that later comparisons raise NullAttributeValueException. But it drops the attributeName that the caller supplied. Passing attributeName into the ObjectValue constructor gives that path the name, which probably makes the resulting exception more useful. I still need to confirm that ObjectValue has a constructor taking a name, or add one.

For strings that match checkArrayPattern, the exact literal "[]" currently returns an ObjectValue wrapping an empty list. Every other bracketed form becomes list tokens, so this one case is inconsistent. I will return an ArrayValue over Collections.emptyList() and update the comment. "[ ]" still falls through to the token path and gives a one-element list holding "". Tests should check that "[]" yields an empty ArrayValue and that "[ ]" keeps its current behaviour. They should also check that comparing a null attribute raises NullAttributeValueException with the attribute name available.